On the withdrawals tab of the agent news screen, if I scroll down so more entries load and then tap "one-key read", the list comes back wrong: it shows the wrong page of withdrawals instead of starting again from the first page. After marking everything read, the tab should show the same first page it showed before any load-more. A regression test should lock this in.

In Agent_News2, the one-key read reply handler resets one_data, clears list and calls query_GetCapitalFlowsMessage when the code is "100", but it leaves pageNumber alone. After a load-more, pageNumber has probably moved past 1, so the re-query asks for a later page and the tab no longer lists the first page. The fix is to set pageNumber to 1 there, the same way onResume and the pull-refresh listener already do. While here, I want every path that clears list to call agent_newsAdapter2.notifyDataSetChanged() right away. Otherwise the RecyclerView keeps the old count until the reply arrives, and an empty reply in the hasData=false branch never notifies at all. Pull-refresh should also reset one_data, so that an empty result can show the no-data layout. The comment on one_data needs updating to match. In onDestroy I also intend to unregister from EventBus. The registration site still needs a look to confirm this pairs correctly.

The test opens the news activity and switches to the withdrawals tab. It waits for rows and records the adapter's item count. Then it drives a swipe-up on self_swipe with synthetic touch events to trigger a load-more, and lets time pass. After that it resets ShadowToast, clicks keyRead_linear, and waits for the reply toast. The check is that the item count equals the first-page count recorded earlier, which only holds if the reload starts from page 1.